Backup and restore of app settings breaks on devices where the app's private data directory is not under the hard-coded /data/data/<package> path, as happens with secondary users, work profiles or some vendor builds. On those devices the shared preferences file is not found on backup, and restore writes to or clears the wrong place. Backup, restore and cleanup of preferences should work wherever Android actually puts the app's data.

BackupManager builds the shared_prefs location in three places by joining "/data/data/" with the package name. The first is when it copies the preferences file into a backup. The second is when it restores from the temp folder into the preferences folder, and that step clears every preference file before copying the backed-up one in. The third is a cleanup pass that lists the .xml files in the prefs directory. The literal path holds only for the primary user on typical builds. Elsewhere the data directory lives somewhere else, such as a per-user path. Then sharedPrefFile.exists() is false and the preferences are silently left out of the backup, and restore and cleanup point at a folder that may not exist or may not be ours.

The fix is to take the base directory from the running app with getApplicationInfo().dataDir, which Android fills in for the current user, and to keep the "/shared_prefs" suffix and the file name from AppConfig as they are. I'm not reaching for getSharedPreferences-based APIs or getFilesDir().getParent(), because dataDir states the intent directly and needs no other changes to the copy logic. Each of the three call sites is a one-line swap of the base path, done with whichever context is in scope there (cxt or context). Whether anything else in the project hard-codes /data/data still needs a look. A test should check that, for a given context, the prefs file resolves under dataDir, and that a backup followed by a restore round-trips the preferences.